When a goods search fails, the search screen shows nothing at all: no message, and the grid stays as it was. When a fetch returns an empty page, no callback fires, so the screen waits forever. A failed search should clear the results and say there was a network error. An empty result should still report back.

Today the search screen's `onFailed(int errCode)` is empty. A failed fetch leaves `binding.rvGoods` showing whatever it held before, and the user gets no feedback. The class comment also says the typed text only gates whether a search runs. The screen actually matches it against the fetched goods' names, so I'm correcting the comment. In the fix I hide `rvGoods` and show a toast built from `R.string.network_error` via `ToastUtils`, which means adding that import. I'm assuming that string resource exists; it still needs a check.

The silent empty case starts in `ShopData`. Both fetch paths call `callback.onSucceed` only when `goodsInfos.size() > 0`, so an empty response produces no callback at all. I'm moving the call outside the size check. The paged fetch answers with `goodsList` as loaded so far. The priority fetch answers with the raw response and still keeps `priorityList` unchanged when the response is empty.

Callers that assumed a success callback always carried data probably need a look. A test should cover three things: a failure hides the grid and toasts, and an empty page still triggers `onSucceed` in both fetch paths.